The partners screen in the edit-listing flow works, but its code is hard to maintain. Retrying a partner load clears the old loader by reaching into the loader manager's internal state. It copies the manager's own guards and its map-removal steps by hand, all behind short names whose meaning is unclear. The alert dialog, the state observer and the refresh listener are also typed through opaque names. I want this fragment to use the normal public support-library calls and types, with unchanged behaviour, so it stays readable and keeps working when library internals shift.

Today `destroyLoader` casts the fragment's loader manager to an opaque type `b` and then does the manager's work by hand. It throws "Called while creating a loader" when an internal flag `b_3.c` is set. It throws "destroyLoader must be called on the main thread" when the current looper is not the main one. It looks up entry 0 with `i(0, null)` and, if the entry exists, calls `l(true)` on it. It then binary-searches the key array of the internal sparse map. If the slot at that index is not already the shared deleted marker `j.e_3`, it overwrites it with that marker and raises the map's garbage flag. After all of this it calls `loadPartners()`, whether or not a loader 0 existed.

The trouble is that this duplicates library internals field by field. It breaks as soon as any of those fields move, and nobody can tell from the names what `b_3.c` or `l(true)` mean. The public loader manager already offers `destroyLoader(int)`, which performs the same two guards and the same removal of a single id. So the whole block reduces to `LoaderManager.getInstance(this).destroyLoader(0)`.

I considered keeping the hand-written guards in front of the public call. That would only repeat checks the manager makes anyway. I will keep a short comment saying the manager enforces them and that only id 0 is touched. The call to `loadPartners()` stays after the destroy and still runs unconditionally. The existing comment says so deliberately, because a retry must always refetch.

The same cleanup applies elsewhere in the fragment. The `alertDialog` field and the local in the dismiss path become appcompat's `AlertDialog`, and the `isShowing()`/`dismiss()` checks stay as they are. The state subscription in `onResume` uses `observe(this, this::handleState)` instead of the opaque `e`. The swipe-refresh listener implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` still routes to `retry`. The old short-name imports go away. `Looper` may now be unused in this file, so I need to check it and drop it if nothing else refers to it. Related files are getting the same treatment, with readable attribute names in the bulk-edit analytics, so this fits a broader move toward readable names.

Tests should pin down three behaviours. Retrying refetches partners both when loader 0 exists and when it does not. Calling the destroy path off the main thread still fails with an `IllegalStateException`, now raised by the library, whose message I should not assume matches the old one. A retry does not disturb loaders with other ids. I also want a check that the state observer still drives `handleState` after `onResume`, and that a showing alert or progress dialog is dismissed on the path that closes them. Together these show that moving to public calls keeps the behaviour the same.